The fallback date parsing in ActivDayzDateUtil breaks on devices whose default language is not English. Day and month names in the Date.toString() style string ("E MMM dd HH:mm:ss z yyyy") then fail to parse, and the code goes on to use a null date and crashes. The fallback should parse these English-formatted strings on any device locale. When parsing still fails, it should leave the formatted date alone rather than crash.

When the first parse attempt throws, the code falls back to the Date.toString() pattern "E MMM dd HH:mm:ss z yyyy". It builds that SimpleDateFormat with no locale, so the device default locale applies. Date.toString() always writes English day and month abbreviations, so on a French or German device "Mon" or "Mar" does not match and parsing fails. The inner catch leaves date as null. After that, Calendar.setTime(date) is called with null, which probably throws a NullPointerException and takes down the whole fallback. I will pin the formatter to Locale.ENGLISH, which is the real fix for the locale case.

I also want a guard for any other parse failure. I will wrap the Calendar work in a date != null check, so formattedDate keeps whatever it held before. The TordaZa.setCustomTag call and everything after it still run. The output format stays the same: year-month-day with no zero padding. A test should set the default locale to something non-English, feed a Date.toString() style string, and expect the same "yyyy-M-d" result as under English. A second test should give a string that matches neither format and check that no exception escapes. It is probably worth a look for other SimpleDateFormat uses in this class that have no explicit locale.